The helper in MoreControlActivity that builds the list adapter and attaches its click listener is named with a stray trailing "1". This suggests it is a numbered variant of some other method, which confuses readers. Give it a plain name that matches its one role.

Today the load callback checks whether adapter is null. On the first successful load it calls adapterOnClick1(), which creates an AdapterMoreControlContent around the shared list, sets it on rv_more_control_list, and installs the item click listener. Later loads only call notifyDataSetChanged. The numeric suffix serves no purpose: there is one such helper in this class, and the "1" only invites the question of whether a sibling exists or once existed. I'll rename it to adapterOnClick. That is the shortest honest name here, and a broader rename toward something like "setupAdapter" would touch more than the stated annoyance.

The method is private, so nothing outside the class can reference it. The only caller here is the null-check branch, which I update in the same edit. I'll still do a quick project search for the old name in case a reflection or string reference exists, probably none. Behavior is unchanged, so no new test is needed. The existing build plus a manual check that the first load still attaches the adapter and clicks still work covers it.